The type grid page makes its decisions with bare numbers: 20 as the minimum number of items to show, and 1 and 0 to mean "load the earlier page" or "rebuild from a chosen page". Readers cannot tell what these values mean, and the 20 can drift from the app's configured page size. The page should behave as it does now, but read clearly and follow the configured page size.

Today, when fewer than 20 items are displayed, the page starts the refresh indicator and calls loadPage(1, false). loadPage treats loadType 1 as "go to the page before the first loaded one" and anything else as "go to the page after the last one". reloadFromPage clears loadedPages, sets currentPage, and calls loadPage(0, true). None of this says what the numbers mean. I want the threshold tied to AppConfig.pageSize and the load types tied to the pull directions in PullListener: PULL_UP for the earlier page and PULL_DOWN for the reload. Keeping loadPage's int parameter, rather than adding a new enum, keeps the signature that the pull listener callbacks probably already use. The same cleanup applies elsewhere: Category(0) in the type list becomes AppConfig.defaultMode, and the API level 9 check uses the named version code.

For behaviour to stay the same, I need to confirm that PULL_UP is 1, PULL_DOWN is 0 and pageSize is 20. The log text and the comment still say 20, so they stay accurate only while pageSize is 20. A test should check that a grid below pageSize asks for the previous page until page 1 is reached, and that reloadFromPage rebuilds the grid with only the chosen page.